Coroutine launches across the codebase go through a helper named `CoroutineBuilders`, and call sites in several files still refer to it. Those call sites should go through a single shared launcher instead, so that every launch, and every dispatcher switch in other files, uses one entry point. Behaviour should stay exactly the same: same scopes, same tasks, same cancellation of the previous job.

In this manager, `CoroutineBuilders.launch` is called in three places. The network refresh cancels the current job and stores the new one in `refreshJob`. Non-quota trackers each get a fire-and-forget `TrackerSaveTask`. The quota tracker cancels any pending save and stores a `QuotaPersistTask` in `saveJob`. Other files are moving to `CoroutineLauncher`, which has `launch`, and `runWithContext` where they used `withContext`. This file should match them so the old helper stops being a dependency.

The smallest correct step is a straight rename at each call. I add an import of `unnamed.CoroutineLauncher`, although it is probably redundant because this file is already in that package. The argument list stays as it is, including the trailing `3` and the nulls, so defaults, job tracking and cancellation order do not change. I won't restructure the cancel-then-launch logic here. A test should check that a second refresh cancels the first job and that `refreshJob` points to the newer one. It should also check the same for quota saves and `saveJob`, and that saves for other trackers are never cancelled. I still need to check that no other files reference `CoroutineBuilders`.